After a toast is shown once without an icon or without text, later toasts that do pass an icon or text still show that part hidden. Each toast should show exactly the parts it is given, whatever earlier toasts showed.

In each of the two show paths, the icon and content views are hidden with GONE when the caller passes NORESOURCE or NOCONTENT. Otherwise the code only sets the image or text and never touches visibility. Since the toast view and its iv_icon and tv_content children are probably reused across calls, a GONE set by one call persists. A later call with a real resource id or text updates a view that stays invisible. Setting VISIBLE explicitly in every else branch makes the visibility state depend only on the current arguments.

I could inflate a fresh layout on every call instead, but that is heavier, and it conflicts with the existing reuse of the view. Both methods share the same pattern, so all four branches need the fix. A test should show a toast with no icon and then one with an icon, and check that iv_icon is VISIBLE. It should do the same for tv_content with NOCONTENT and then real text.